Some callers drive the image loader's request builder under other names than the ones it offers. They refer to a `Builder` type and call methods such as `prepare`, `setSampling`, `radius`, `async` and `load`. Today those calls don't compile, because the builder only knows `setDefaults`, `setIntensity`, `enableAsync`, `from` and the like. The existing builder should accept these alternative names, with the same results as the current ones, so those callers work without being rewritten.

The loader hands out a new `ImageRequestBuilder(context)`. The builder's `setDefaults` replaces `factor` with a fresh `ImageOptions`, whose defaults are radius 25 and intensity 1. Intensity is the down-sampling factor that `ImageProcessor` divides the size by. `enableAsync` sets `async`. The builder probably also has `setRadius`, `setIntensity` and `from(Bitmap)` returning an `ImageLoadRequest`, and I need to confirm their exact signatures. Callers written against names like `prepare`, `setSampling` or a `Builder` type fail simply because those names do not exist. I don't want to rename anything, since current callers of `setDefaults` and `setIntensity` must keep compiling. So I add a small public `Builder` interface that `ImageRequestBuilder` implements, covering `prepare`, `setRadius`, `setSampling` and `from`. I also add thin alias methods that each delegate to the one existing implementation, so behaviour cannot drift between the names.

The implementing methods return `ImageRequestBuilder`, which is a valid covariant return for the interface's `Builder`. `setRadius` and `from` must already be public with matching parameter and return types, or the class won't satisfy the interface, so I'll check that. I also add `reset`, `async`, `radius`, `sampling` and `load`. Some alias names are less obvious: `setWidth`, `setSize` and `placeholder` route to the radius, and `setHeight`, `setBorderWidth` and `error` route to intensity. Whether callers really mean those, rather than the options' width and height fields, still needs a look. Tests should check that `prepare` and `reset` leave default options, that `setSampling(n)` and `sampling(n)` set intensity to n like `setIntensity`, and that a request built through the interface equals one built through the original methods.